In the Hijri calendar grid code, the local holding the weekday of the month's first day is called `day`, right beside `d`, the day-of-month counter. The two are easy to confuse. The variable should say what it holds, with the grid's behaviour unchanged.

The loop builds a 42-cell, six-week grid. It sets the calendar to the first of the parsed month and reads `Calendar.DAY_OF_WEEK`, which is 1 for Sunday, into `day`. At cell `day - 1` it calls `gregorianToHijri` for `d`. It skips cells where `i < day` or `d > maxDays`. In the same condition, `day` is a weekday index from 1 to 7 while `d` is a date in the month. A reader can easily think `day` is the current date. The explanatory comment repeats the ambiguous name.

I am renaming the local to `firstWeekday` and updating the comment to use the new name. This keeps the comparisons exactly as they are: the equality at `firstWeekday - 1`, the `i < firstWeekday` check and the `d > maxDays` check. Nothing outside this block should be affected, since the name is local. A test, if one exists or is added, should confirm that the converted days are the same as before. That includes a month starting on Sunday, where cell 0 gets day 1, and one starting on Saturday.